The royalty history adapter for the RecyclerView has needless clutter in its binding and view-holder creation code. onBindViewHolder casts a holder that is already of the right type into a second local, then uses that copy for every view update. onCreateViewHolder builds a holder into a temporary only to return it. Please tidy both methods so they read plainly. Row colours, the text shown and the layout used must stay exactly as they are.

The adapter is typed on ContainerRoyaltyViewHolder, so onBindViewHolder already receives a holder of that exact type. Even so, it casts that parameter to ContainerRoyaltyViewHolder, stores it as holder1, and routes every setter through the copy. These are the rlOne background, txtYear, and the three numeric fields txtTotalHours, txtBIS and txtConsecutive. The cast cannot fail and adds nothing, and a second name for the same object makes readers wonder whether the two could differ. In onCreateViewHolder, the new holder is held in a local viewHolder that is used only to return it.

I'll use the holder parameter directly throughout and return the new ContainerRoyaltyViewHolder straight from onCreateViewHolder. I won't touch the logic. The alternate-row colour stays "#ffffff", or "#f7f7f7" when position % 2 == 1. The empty-string concatenation also stays, because it keeps the int values from being read as string resource ids. currentItem is still a field that is overwritten on each bind. That is worth noting, but it is outside this tidy-up, so I'm leaving it alone.

No other file needs to change, because the method signatures and the view holder class stay the same. Behaviour should be identical, so the main check is that the code compiles. A simple adapter test, if one exists or gets added, would bind positions 0 and 1 and assert two things: the alternating background colours, and that the year and numeric fields show the item's values as text.